Card options whose JSON has no "background" object fail to deserialize: the deserializer crashes instead of producing a CardOption. Payloads that leave out the background should still parse, keeping the existing default background and reading every other field normally.

Right now CardOptionDeserializer calls jsonObject.getAsJsonObject("background") and immediately reads startColor and endColor from the result. Gson returns null when the key is absent, so any card option without a background fails with a NullPointerException, and the whole deserialization aborts. The other fields around it already tolerate absence: text_color goes through getStringOrEmpty and template_type falls back to -1. Background is the odd one out.

I'll wrap the GradientColor construction in a null check on backgroundObject, so that when it is missing cardOption.background keeps whatever default CardOption has. That default probably needs a look to confirm it suits callers. I'm not adding a fallback colour here, because the class default already covers that. A background that is present but missing startColor or endColor would still throw; that case falls outside this fix. A test should deserialize JSON without "background" and check that it succeeds, that the other fields are populated, and that background is left at its default. A second test should confirm that a full background still yields both colours.